Screens and background services get their dependencies through our own in-house injector helper rather than the standard Dagger Android entry point. We want every activity and service, starting with the drop-off screen, to inject through the standard mechanism so the custom helper can be retired.

Right now DropOffActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate, because the injected presenter and feature toggles are read throughout the rest of onCreate. The same helper is called from PickupActivity, BookingSummaryActivity, OtpValidationActivity, the inbox sync job service, FloatingWidgetService and others. KilatDropOffComponent also names Injector as its parent contract. As long as any caller or contract still refers to Injector, it cannot go away.

I'll swap each call for AndroidInjection.inject at the same spot and keep the existing casts to Activity or Service. Ordering matters. Most screens inject before super.onCreate, but AnnouncementActivity injects after setContentView, and I'll leave each one where it is. KilatDropOffComponent has to move off Injector too. I probably also need to check that every affected activity and service has a binding in the app's injector setup, or the call will fail at runtime. A test should launch DropOffActivity and a service and check that the injected fields are set before onCreate reads them.